In the chart setup of TrackRatingFrag, the BarData object is named `bardata1`. The numeric suffix suggests there are other bar data objects when there is only one, which makes the code harder to read. It should get a plain descriptive name and keep the same behaviour. Other fragments with the same setup should get the same cleanup.

The chart code builds five BarDataSet objects, company A through E. It wraps them in one BarData, applies a LargeValueFormatter and hands it to `chart.setData`. After that it reaches the data only through `chart.getBarData()`, for example to set the bar width to 0.15f before grouping. The local is called `bardata1`, and nothing explains the "1", since only one BarData exists in this method. I will rename it to `barData`. It is a pure local rename: the constructor arguments, the formatter and the `setData` call stay the same, and the later `chart.getBarData()` calls are unaffected.

FeedbackFrag has the same block with the same `bardata1` name, so I will rename it there too to keep the two in step. I will tidy similar numbered or vague locals elsewhere in the same pass (`map1`, `tvv`, `view1`, `jsonObject1`). No test needs to change. A build, and a quick look that the chart still shows grouped bars with large-value labels, is enough.